The alert dialog has two bugs. With no left-button color set, the default color is applied to the right button, so the left button keeps whatever color it had. Also, the items container can fail when the generated items group is missing. Each button should get its own default color, and a dialog without items should still build.

When `mController.leftButtonColor` equals `NO_COLOR`, the fallback branch calls `setTextColor(DEFAULT_COLOR)` on `mRightButton` instead of `mLeftButton`. This is probably a copy-paste slip from the right-button block. The result is that the left button never gets the default color, and the right button is recolored no matter what its own setting is. The fix is to apply the default color to `mLeftButton` in that branch.

In the items case, `mContainerView.removeAllViews()` runs and then `addView(mItemsGroup)` runs unconditionally. If `mItemsGroup` was never created, that call gets null, which `ViewGroup.addView` rejects. I'll guard only the add. The container still gets cleared, so a dialog without items shows an empty container instead of failing. Making a placeholder group would hide the real state, so I'm not doing that. Where `mItemsGroup` is assigned still needs a look. Tests should cover three things: the left button shows `DEFAULT_COLOR` when no color is set, the right button keeps its own configured color, and a dialog with no items builds without error.